ProfileInitCoroutine, like the other coroutine classes, is written against shortened package names such as functions.SuspendFunction2 and coroutines.SuspendLambda, which do not match the Kotlin runtime. It should build against the real Kotlin coroutine and function types so it links and runs like normal Kotlin lambdas.

ProfileInitCoroutine currently extends SuspendLambda from a bare coroutines package and implements a raw SuspendFunction2 from a bare functions package. Neither name matches the Kotlin runtime. On the JVM, a suspend lambda with two arguments, here probably a receiver plus the continuation, is a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2. So I am pointing the import at the real SuspendLambda and implementing Function2<Object, Object, Object>. Callers that invoke it through Function2 then see the right type. I am not inventing a dedicated suspend interface, because the runtime does not model it that way.

The other coroutine classes have the same problem and get the same treatment. Several of them also fix Continuation, CoroutineScope, Unit, State and CoroutineSingletons. In this file, the continuations.Continuation and intrinsics.CoroutineSingletons imports stay as they are for now and still need a look. A test should check that the class is assignable to Function2 and still resumes with the profile.